Several problems in the Linphone call manager need fixing. The account language set during login is lost, and a SIP call that arrives during a cellular call is not refused, because the phone-state listener is never registered when Linphone starts. A call the app is already tracking can also be declined again. Dialing a bad number fails without telling the user. An unexpected failure while placing a call is only printed, so the app never hears about it. Logging out marks the core as stopped even though it keeps running. Each of these should behave correctly and report errors to the user.

In `Login`, `setLanguage` runs before `accountCreator.reset()`. The comment right there says reset empties earlier creator fields, so the language is wiped and never sent. Moving `setLanguage` after the reset, next to the other setters, fixes it. The call-refusal logic depends on `gsmCallActive`, which `phoneStateListener` updates. Where Linphone starts, right after `coreIsStart = true`, nothing calls `TelephonyManager.listen` with that listener, so I register it there with `LISTEN_CALL_STATE`, before `initLinphone()` and before the core listener is attached.

From Android 12 (S) on, call-state events need READ_PHONE_STATE, and registering without it can throw. I guard the registration with an SDK check and `ContextCompat.checkSelfPermission`. I considered requesting the permission here, but this manager holds only a Context, so a permission prompt belongs to the UI. Without the grant, cellular-call refusal simply does not happen, and the comment records that. Whether the listener is ever unregistered when the core stops still needs a look, so it is not registered twice across restarts.

In the `IncomingReceived`/`IncomingEarlyMedia` branch, a GSM call being active currently declines whatever call the event is for. If the event concerns `currentCall`, probably a call already being handled, declining it again is wrong, so I break out early for that case. In the dial path, `core.interpretUrl` can return null. Today the code only skips `setDisplayName` and keeps going with a null address. I show a `ToastView.showError` message asking for a correct number and return. In the catch block I keep `printStackTrace` and also call `phoneCallback.error` with `R.string.call_error_unknown`, checking the callback for null first. That string resource needs to exist in the common R.

`loginOut` is documented as removing accounts while keeping the core running and its listener attached. Setting `coreIsStart = false` there contradicts that, and it probably lets a later start run a second time on a live core. I drop that assignment and leave `gsmCallActive = false` in place. Tests should cover four things. The creator keeps the language after login. Start registers the listener only when the SDK is below S or the permission is granted. An unparsable number gives the toast and no invite. A thrown exception reaches `phoneCallback.error`.